When dragging the horizontal position slider slowly, the position barely changes or does not move at all, because small per-event movements under half a dp are dropped. Slow drags should add up to the same total as fast drags of equal distance.

On each ACTION_MOVE the handler computes diff as the movement since lastX, rounded to whole dp, and passes it to listener.onPositionChanged. It then sets lastX to the raw e.getX(). That reset is the problem. Any fraction lost in rounding is thrown away each time, so a slow drag made of many sub-half-dp steps reports 0 every time. Even in faster drags the rounding error piles up, and the sum of the diffs drifts away from tickOffset, which is measured from downX.

The fix is to advance lastX only by what was actually reported, diff times density. The part not yet reported then carries over into the next event. The sum of the reported diffs then stays within half a dp of the total drag. Another option is to compute diff from tickOffset minus the previous tickOffset. That would work too, but it needs another field, while advancing lastX keeps the current structure. The listener is still called with diff even when diff is 0, so a zero call now just means the movement is carried over. ACTION_DOWN has to initialise lastX. I should check that it does. A test should feed many tiny moves and assert that the summed diffs match the rounded total drag.